The trading screen offers up to 30 card picks and lays out 30 thumbnail slots per side, but a trading side only holds 10 cards. Picking more than 10 probably breaks the trade, and the prompt text misleads players. Limit card picks and slots to 10, with matching prompt text. Also, when a trade started from a rest site is cancelled or completed, the campfire options do not come back, so the player is stuck. Closing the trade there should restore them. The screen should also close through the shared screen manager like the other screens do.

The screen works on a 30-card assumption throughout. The select button opens `gridSelectScreen` on the master deck with a limit of 30 and the text "Select up to 30 cards to trade with." Two loops register 30 card-icon renderables per side. The code that copies selected cards into `player.cards` clears the leftover slots up to index 30, and the reset path also nulls 30 entries. `TradingSide` has only 10 card slots. Once `player.cards[j]` runs past 10, it probably goes out of bounds, and at the least it offers more than the trade can carry. I'll change every 30 in these places to 10: the picker limit, its prompt, both thumbnail loops and both clearing loops. I'll also update the comments so they say one row of 10. `GetCardX`/`GetCardY` only get smaller indices now, so the layout should still hold. It's worth checking that a single row looks right.

I'd rather change the literal than add a shared constant here. The other trading code is being reworked separately, and this file only needs to agree with `TradingSide`'s size. If I keep finding this number scattered around, a constant tied to the array length would be the next step.

The screen closes through `ScreenManager.CloseTradingScreen()` in three places: the cancel button, the early exit when both sides offer nothing, and the end of a completed trade. Screen management now lives in `lorbeDex.screens.ScreenManager` with a generic `Close()`, so I'll switch the import and all three calls. The screen still extends `lorbeDex.customScreens.Screen`. I need to confirm that base still exists, that it declares `onCloseActions`, and that `ScreenManager.Close()` calls that hook on the screen being closed. Otherwise my override won't fire or won't compile. In the same sweep, the partner-ready outline's override assigns `this.img`. The renderable's field is now `image`, so both assignments change accordingly.

The rest-site problem: trades can start from a campfire option, and closing the screen does nothing to give the campfire back. I'll override `onCloseActions` rather than add code to each close path. With the hook, all three exits (cancel, empty trade, finished trade) reopen the campfire without being listed one by one. The override checks whether `AbstractDungeon.getCurrRoom()` is a `RestRoom` and, if so, calls `campfireUI.reopen()`. The `instanceof` check also copes with a null room and with trades opened outside a rest site, where nothing happens.

There are edge cases. A trade that finishes with items exchanged still closes through the hook, so the campfire reopens after the transfer, which is what I want. I should check whether `reopen()` twice or on an already-open UI causes problems, for example if another path also reopens it. The other screens in the new package (pre-trading, resurrect) close the same way, so this hook style is probably meant to be shared.

A test should select more than 10 cards and confirm the picker caps at 10 with no errors. It should confirm that shrinking a selection clears slots up to 10 and that resetting nulls all 10. Cancelling and completing a trade in a `RestRoom` should each bring back the campfire options, an empty-offer trade should close cleanly, and closing outside a rest site should leave the room alone.